When a loaded emoji image turns out to be a GIF, its view is set up and its animation is started directly from the loading runnable's thread. That can break or crash, since view work belongs on the UI thread. GIF emoji should load and animate reliably, the same way the other image path already does.

Today `LoadImageRunnable`, in the `APMGifView` branch, casts the view and calls `init` with the response's save path, then `startAnimation`, right where it is running. This code runs as a `Runnable`, probably on a background loader thread. The branch just before it already posts its work through a `Runnable`. Touching a view off the main thread can throw or leave the GIF stuck or blank. The surrounding catch of `Throwable` only logs "loadGifByFilePath error", so a failure like that would quietly leave a broken emoji.

My fix posts both calls to `EmoiLoadTask.mUIHandler`, matching the other branch, rather than synchronizing or moving the whole runnable to the main thread, which would put the file I/O on the UI thread. I read the save path before posting and make `gifView` and the path final so the inner runnable can capture them. This also means `getFileReq()` is not called later, after `rsp` may have changed. One effect to note: exceptions thrown inside the posted runnable no longer reach the existing catch. I should check whether that is acceptable. A test should confirm that `init` and `startAnimation` run on the main looper.